The file specification editor panel looks up every one of its visible strings by a bare number: the name, file size and reuse labels, the auto-extend checkbox, the next-size and max-size labels, and the titled border around the panel. Nobody reading the code can tell which text each number means, and a wrong number would go unnoticed. The panel should refer to each resource by a meaningful name. The same should go for the related tablespace and file-spec panels. Every label must keep showing exactly the text it shows today.

Right now FileSpecificationEditorPanel registers its components with UIArb.getString called on integer literals: 587 for the name label, 588 for file size, 589 for reuse, 593 for auto-extend on, 594 for next size, 595 for max size, and 597 for the panel's titled border. The numbers are positional keys into the resource bundle. Nothing in this file says what 593 means, so a reviewer has to open the resource source to check that the auto-extend checkbox gets the right text. The sibling panels (tablespace type, common, permanent, temporary and undo tablespace, and the file specifications list) have the same habit.

I'll swap each literal for a named constant on UIArb, in the FILE_SPECS_INFO_LABEL_* family for this panel: NAME, FILE_SIZE, REUSE, AUTOEXTEND_ON, AUTOEXTEND_NEXT_SIZE, AUTOEXTEND_MAX_SIZE and PROPERTIES. I could keep the numbers and put a comment beside each one, but comments drift and the compiler never checks them. A constant catches a typo at build time and documents itself. The registration calls keep their current component names ("Name", "Size", "Reuse", "AutoExtendOn", "NextSize", "MaxSize") and property paths, including the nested autoExtendProperties paths. Only the label argument and the border title change.

The one thing that matters is that every constant resolves to the same resource the old number did. A mismatch would quietly show the wrong text. UIArb probably needs these constants declared, and I still need to check how it keys its strings so the values line up. The undo panel is the delicate one. It compares the selected combo item with the guarantee label's text, so its add, select and compare calls must all use the same constant. A test should load each panel and assert that the label texts and the border title match the old lookups by number.